The auth sender's ready callback fires as soon as the start intent has been sent, before the sender service has handled it. An app that sends its auth key from `onSendReady` therefore has nothing to send through. The library is being fixed so that the service itself signals readiness once it has handled the start action. The sender example still waits for "onSendReady" straight after starting and sends the key afterwards, so it no longer matches this. It should follow the intended usage and send the key from inside `onSendReady`. It should still check that the code it generates is the code it hears.

Today the example calls `startAuthSender` and then `waitFor("onSendReady")`, relying on the ready callback firing right away. It then builds `SBAPISender` from the started-service intent and runs `startCommand`. Only after that does it set up the `VoiceDecoder` and the `ShadowAudioTrack` listener and call `sendAuthKey`. Once `SBAPIAuthSender` stops calling `onSendReady` itself, the callback fires only from the service's `onStartCommand`. Under Robolectric that happens only when the test drives the service, so waiting for "onSendReady" first would hang.

I need to reorder the example. The decoder and audio listener go first, because sending now happens inside `startCommand` and the audio must be caught then. The key is sent from `onSendReady`. The callback is built in the same expression that assigns the sender, so the sender becomes a field the callback can reach. `sendAuthKey` is wrapped to rethrow as a `RuntimeException`, since the callback method cannot throw. The start intent is probably sent only after the configuration has loaded, so it may not exist right after `startAuthSender`. I poll `peekNextStartedService`, idling the main looper and sleeping 10 ms each time, for up to 1000 rounds. Then I take the intent with `getNextStartedService` and drive `create().startCommand(0, 1)`.

Edge cases: if the intent never appears, the loop ends and the service is built from a null intent, which its `onStartCommand` ignores. The service's null-intent handling for sticky restarts and the cleanup in `onDestroy` belong to the service and its own tests, not this example. The example should still end by waiting for "onSendFinish" and printing the generated code next to the code heard, so a mismatch between them stays visible.